The deserializers and callable references still check parameters through our own Checks helper, while the rest of the code is moving onto the standard Kotlin runtime intrinsics. ThemeModeDeserializer should use the standard runtime null-parameter check, so the code base relies on one convention.

ThemeModeDeserializer has two entry points. deserialize checks its bundle under the name "input" and hands it to CallLogEntryBuilder.deserializeFrom. readValue checks it under "persistableBundle" and calls the wrapped deserializer directly. Both checks go through Checks.requireParameter. The sibling classes are switching these calls to the Kotlin runtime: ContractKindDeserializer, ContractLevelDeserializer, ApiContractAdapter and NodeNameCodec. Other helpers are moving the same way, such as Checks.lazy becoming LazyKt.lazy and aooh.a becoming Unit.INSTANCE. Leaving this file on Checks would keep the old helper alive for no reason.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the null-rejection behaviour and the names that probably appear in the exception message. I am not changing the casts to ThemeMode or the delegation. Whether Checks can be deleted still needs a look across the remaining files. A test should pass null to each method and assert that it throws with the parameter name.